After login, the app keeps the user's password on the device exactly as typed. The password should no longer be stored in readable form. Change Password must still check the old password, and that check should respect letter case.

Today both login paths in LoginActivity write the raw text of edt_login_pwd under the "Password" key. ChangePasswordActivity then compares that stored value to the old-password field with equalsIgnoreCase, so an old password typed in the wrong case is accepted. I want a one-way value that can still be compared. I'm adding a static helper next to the other utilities in Smart that takes the SHA-256 digest of the UTF-8 bytes and returns it as lowercase hex via %02x. Every platform is required to provide SHA-256, so I wrap NoSuchAlgorithmException in an IllegalStateException rather than make callers handle it.

Both login writes store the hash. The change-password check hashes the typed old password and compares with plain equals, which also makes the check case-sensitive. Sessions saved before this change still hold the raw value, so the old-password check will fail for them. That probably needs a look, or a fresh login. The login test should assert that the stored value is non-empty and does not contain the typed password.